The launch screen does not build against the current user and SO-download APIs: it reads the login state and user info as properties and passes the library list under a parameter name the downloader does not accept. On top of that, a signed-in user can be sent back to the login screen after launch, because the value from the important-config callback is treated as a success flag, and it is not one. Signed-in users should always go on to SDK start-up and the IM login flow after config loads. Users who are not signed in should keep their current path.

Right now, once the SO libraries are ready, the launch screen checks `UserManager.isLogin` and reads `UserManager.userInfo` as if they were properties. It then calls `OnlineConfigManager.getImportantConfig` and uses the callback's boolean as `isSuccess`. That value goes into `getNormalConfig`, and when it is false the screen routes to `LoginActivity.startActivityCloseBefore`. As I understand it, that callback reports the developer-mode flag, not whether the fetch worked. So an ordinary signed-in user with developer mode off gets logged out in effect. Only when the flag is set does the user reach `AppStartManager.initSDKsForLoginFirst` and `ImService.registerLoginSuccessCallback`.

I considered keeping a failure branch and getting a real success signal from the config manager. But nothing in this flow needs to gate on important config. Later navigation is already driven by `onIMSDKInitResult` and `onIMLoginResult`. The IM-result path also handles the bad case: when `imUserId` or `imToken` is empty, it logs out and goes to login. So I will ignore the callback argument, always call `getNormalConfig(true)`, and always continue into SDK init and callback registration. The ordering stays the same: normal config is still fetched only after important config returns. I still need to check what `getNormalConfig`'s parameter controls, to be sure passing true does not skip or force anything unwanted.

The compile fixes are mechanical. `UserManager.isLogin()` and `UserManager.getUserInfo()` are function calls. This matches how the custom-message helper already uses `getUserInfo()`. They apply in the IM credential check and in `goToMain`'s sex check, which decides between `EditInformationActivity` and `MainActivity`. The downloader argument is named `soList`, not `libraries`. The success and failure lambdas and their `runOnUiThread` hops stay as they are.

One edge case is a failed important-config fetch. It now proceeds instead of bouncing to login, and I think that is acceptable because the IM path validates credentials afterwards. A test should pin down three things. First, a signed-in user whose config callback yields false still reaches `initSDKsForLoginFirst` and registers the login callback, with no launch of `LoginActivity`. Second, empty IM credentials after IM init still log out and route to login. Third, `goToMain` with an empty sex still opens `EditInformationActivity`.